The privacy/settings manager still implements the old settings contract and imports the old endpoint, response and callback packages. The rest of the app is moving to the v8 API layer, whose settings contract also needs to report a device identifier and a client identifier. Move the manager onto the v8 contract and supply both values, so callers on the v8 stack can identify the device and the client.

PrivacyManager extends AltRequestHelper and implements AppSettings. It pulls ApiEndpoints, Response and ResponseCallback from the older packages. The v8 settings interface, app.privacy.api.v8.AppConfig, keeps the existing methods (privacy pages, reload, fetchConfig, openUrl, getChannel, requestPermissions and the rest) and adds getDeviceId and getClientId. So the class fails the contract until it implements both. I switch the imports to app.api.ApiEndpoints, app.response.v8.Response and app.callback.v8.ResponseCallback, because AccountService and SocialService already use those. The interface name clashes with the imported app.model.AppConfig that backs cachedConfig, so I write the interface's fully qualified name in the implements clause instead of renaming the model.

For the device id I read Settings.Secure.ANDROID_ID through $.getContext().getContentResolver(), returning an empty string when it is null. The v7 login path handles a null device the same way. For the client id I reuse getChannel(), since detail URLs already identify the client by its store channel, and a comment should record that choice. Tests should check that getDeviceId never returns null and that getClientId equals getChannel(). Any other class still bound to AppSettings probably needs the same migration.